Several fragments, including the CAS migration intro screen, observe their view-model streams through the app's own `LifecycleOwner`, `LiveData` and `MutableLiveData` types from the `app.syleren` package, plus a local observer wrapper, `LiveDataObserver`. We want these screens to use the standard AndroidX lifecycle types. Then they share one lifecycle model with the rest of the Android stack, and `getViewLifecycleOwner()` and the view-model fields line up with the platform types. Loading, error and update events should reach the same callbacks with the same view-lifecycle scoping as today.

Right now the fragment reads three streams from `CasMigrationIntroViewModel`: `loadingFlow`, `errorFlow` and `updates`. It observes each one with `getViewLifecycleOwner()` and wraps its callback in `new LiveDataObserver(14, …)`. The callbacks are a `StateCallback` tied to the adapter and two `CasMigrationIntroAction` instances with indices 0 and 1. The `LifecycleOwner`, `LiveData` and `MutableLiveData` types here come from `app.syleren`, not `androidx.lifecycle`. The fragment should talk to the AndroidX lifecycle directly so it stops depending on the in-house copies.

I plan to swap the imports to `androidx.lifecycle.LifecycleOwner`, `LiveData` and `MutableLiveData`. I'll replace `LiveDataObserver` with an adapter class, `ObserverAdapter`, that keeps the same two-argument form: an integer selector and a callback. That way each observe call changes only its wrapper name, and the selector value 14 and the callback objects stay as they are. I considered inlining lambdas or anonymous `androidx.lifecycle.Observer` instances at each site. I'm not doing that, because the shared int-dispatch wrapper is used in many fragments with different selectors (7, 8, 12, 13, 19). Rewriting each one by hand would spread the risk across every screen. I still need to check that `ObserverAdapter` implements `androidx.lifecycle.Observer` and routes each selector the way the old wrapper did.

This can't be done in this fragment alone. The view-model fields have to be declared as the AndroidX types too, or the assignments won't compile. So the sibling fragments (password intro and success, blacklist, CAS errors, CAS device settings) move together, and probably other files beyond them. A test should check that each stream still delivers to its callback, that observation ends when the view lifecycle is destroyed, and that the later and start buttons still reach their actions.